The Bing history screen asks a different hard-coded server for its picture count and pages than the rest of the app uses, so history can fail or disagree with today's and random pictures. Every screen should use one backend address that can be changed in one place.

Right now this fragment builds both of its request URLs from a literal host. The count request goes to /api/bing/history/count. The page request goes to /api/bing/history/ followed by "number=10&page=startPage". The host in those literals is not the one in NetworkUtil.MAIN. NetworkUtil already defines COUNT and ACCORDING_PAGE with exactly these paths, relative to MAIN. So I will build both URLs as MAIN plus the path constant. The query formatting stays the same, and ACCORDING_PAGE's trailing slash keeps the page URL the same shape as before.

Other screens have the same problem and also need fixing. The preferences widget and the random-pictures fragment should switch to BING_URL and BING_RANDOM_PICTURES. MAIN itself will read autowallpaper.server and fall back to the current default. MAIN is a static final, so the property has to be set before NetworkUtil is first loaded.

A test should check two things. With the property unset, both history URLs should equal the default base plus the expected paths. With the property set before class load, both URLs should use the override.